Several factory builders in ActivityXmlParser (the corporate action, cash transactions, cash transaction and sales taxes ones) store their lambda in a throwaway local called create0 and then return it on the next line. This is noise that makes the builders harder to read and out of step with each other. The builders should return their factory directly, with behaviour unchanged.

Each of these builders registers readers on the handler, such as accountId, acctAlias, cashTransaction and salesTax. It then assigns a lambda to a local create0 with an explicit function type like () -> CorporateAction and returns it right after. The local adds nothing. It is never read elsewhere, and the declared type only repeats the function's return type. Returning the lambda expression itself lets Kotlin infer the same type from the return type. Nothing captured inside changes: the readers are still called only when the factory runs, so the comments about per-call reads and duplicate objects stay true as written. I keep those comments where they are, right above the returned lambda.

The other option is to turn the functions into expression bodies. That would mean reshaping the code that sets up the readers, which is more churn than this calls for. So I only touch the create0 pattern in these four spots. The defaults stay the same: a missing list still falls back to listOf() in CashTransactions and SalesTaxes. Since this is a pure refactor, the existing parsing tests should be enough. A test worth keeping checks that a document with no CashTransaction or SalesTax elements still gives empty lists, and that attribute values still end up on the right objects.